The consumption dashboard and its first sub-dashboard each have their own copy of the logic that sends a view-model error to the error screen once and then clears it. The copies can drift apart, so both screens should share one implementation and behave the same.

Today ConsumptionDashboardFragment and FragmentDashboardOne each observe the view model's getErrorMessage() with the same lambda. When the message is not "", it puts it in a bundle under "err_message", navigates to R.id.errorFragment, and resets the message to "" so it is not shown again. The two copies are line-for-line identical, including the comment, so any fix to one has to be made by hand in the other. I want a single static helper on ConsumptionDashboardFragment that takes the fragment, the ConsumptionDashboardViewModel and the NavController. A static method is enough because the logic needs nothing else from the fragment. FragmentDashboardOne probably already uses ConsumptionDashboardViewModel, so it can call the helper directly.

The helper observes with fragment.getViewLifecycleOwner(), as both copies do now, so it has to be called after the view exists, which is the case at both call sites. Behaviour must not change. If both fragments share one view model instance, both still observe, and the first to navigate clears the message. A test should check three things. A non-empty message navigates to errorFragment with "err_message" set. The message is then reset to "". An empty message does not navigate.